Several adapters and screens give local variables unclear names that do not describe what they hold. Examples are `clink` for a YouTube link, `URL`/`videoID` for a link, `iDD` for an intent, and `arg0`/`arg1`. This makes the video and banner click handling hard to read. Rename them to descriptive names without changing any behavior.

In VideoAdapter's click handling, the video link from `aData.getVideo_link()` sits in a variable called `clink`. The code checks it for null or empty, logs it under "@@VidUrl", and passes it as the "URL" extra to YoutubeVideoDialogActivity along with the title. The name tells a reader nothing. Other places in the project have the same problem. InvitationVideoAdapter calls the same link `URL` in one spot and `videoID` in another, even though it is a full link and not an ID. NewEventsSlider holds URLs in variables named `*_position`, and SlAdapterThree uses `iDD` for an intent. I'll rename the link here to `youtubeLink` so it matches the name I'm giving it in InvitationVideoAdapter.

This is only a rename of locals and parameters. The intent extra keys, the log tag, the flags and the empty-string checks all stay exactly as they are, because the receiving activities read those keys. Renaming keys would be a real behavior change. No new test is needed. The existing behavior should simply still hold: an empty or null link starts nothing, and a non-empty link starts the dialog with the same extras.